Java code that works with the mine screen's fragment needs to read and set its host activity, the loaded user-centre info and the customer-service email directly as plain fields, not through getters and setters. It should compile against them and behave the same as before.

Today `mainActivity`, `userCenter` and `customerServiceEmail` in `OzoMineFragment` are ordinary Kotlin `var` properties. To Java they look like private fields behind `getMainActivity()`/`setMainActivity()`-style accessors. Java callers, probably in the same observer or helper code that already reads things like `helper.viewModel` as fields, therefore can't use them as fields. The same need runs through several other Kotlin classes: the payment view models and helpers, the chat and gift boards, and the base application. I'm treating them all the same way.

Marking each property `@JvmField` exposes it as a public field with no accessors, and leaves Kotlin call sites untouched. Writing Java-side getter calls would be the other option, but it fights the field style the Java code already uses. `@JvmField` is not allowed on private, `open`, `lateinit` or custom-accessor properties. These three are plain nullable `var`s, so they qualify. Any Java code that still calls the generated getters or setters has to switch to field access. A build that compiles those Java callers, plus a check that a value set from Java is seen from Kotlin, pins this down.